The place list builder uses misleading local names. The array of place names is called myTaskArray, and the subtitle array is called place_numbers even though it holds only empty strings. Readers take the wrong meaning from these names. The names should say what the data is, and behaviour must not change.

Inside the loop over i, the code loads R.array.place_array into myTaskArray. It pairs each entry by index with place_numbers, which is an inline array of ten empty strings. It then builds a TagItem from the text and the "numbers" value and adds it to places. Nothing here is a task, and nothing is a number; the second value is the subtitle shown under each place. The sibling hashtag builder has a real count array, which is probably where the copied naming came from. Here the name misleads. I'm renaming the arrays to placeNames and placeSubtitles, and the local to subtitle, and fixing the inline comment to match.

This is a rename only. The ten-entry bound, the empty contents and the TagItem constructor call all stay as they are. The hashtag, missed-calls and home fragments get the same treatment in their own files. There is no logic to test beyond checking that the places list still builds the same items.